Two local names in the sign detail list adapter are misleading. The variable holding the length of the created timestamp is called `index`, and the longitude parameter of `getMarks` is called `lan`. Rename both so they say what they hold. This is a readability cleanup only, and the adapter should behave exactly as it does now.

In the adapter's row binding, `in.getCreated().length()` is stored in a variable named `index` and then used as the end bound, `index-3`, of a substring starting at 11. That cuts a "yyyy-MM-dd HH:mm:ss" value down to "HH:mm". The name makes it look like a position within the string when it is really the length, so I'll call it `length`. In `getMarks(double lat, double lan, BaiduMap)`, `lan` is the longitude passed into `new LatLng(lat, lan)`. It is easy to misread as something else entirely, so `lng` pairs naturally with `lat`.

Both names are purely local: one is a local variable, the other a method parameter. Callers pass arguments by position, so nothing elsewhere needs to change. The substring bounds, the existing length requirement of at least 14 characters, and the clear-then-add marker logic all stay as they are. No new behaviour needs a test. At most, an existing check that a full timestamp still renders as "HH:mm" confirms the rename kept the arithmetic intact.